The account test suite has no coverage for deactivating an account while the app's configuration says login is not mandatory. The existing deactivation test only checks the mandatory case, where the user goes back to the login screen, is logged out, and disappears from the server. When login is optional, deactivation should show the "Conta desativada" confirmation and take the user to the home screen instead. We want a test that pins this down so a regression in that branch is caught. While in this suite, boolean checks written as equality against true should read as plain truth assertions.

The account tests open MyAccountActivity for a logged-in user and drive its dialogs through the fill helper. The deactivation test that exists expects the next started activity to be LoginActivity, ConnectionUtils.isLoggedIn to be false, and the server to no longer know the user id. That covers only one outcome. Deactivation probably chooses where to send the user based on the stored app configuration's mandatory-login setting, and nothing exercises the optional-login path. That is the gap I want to close.

For the new test I open the screen as a fresh user, take a Configuration from storeConfiguration, and turn mandatory login off on its app config. Then I write it into the local DatabaseHelper, clearing the configurations before inserting, so the activity reads this configuration and no other. Editing the database directly is simpler than a server round trip, and it fits how the screen probably reads its config locally. Next I fill the deactivate dialog (deactive_bt, continue_delete_account, with the password and a reason), wait for the "Conta desativada" toast, and assert that the next started activity is MainActivity. I deliberately assert only the destination and not logged-in state or the server record. I have not confirmed what the app does with the session in this branch, so those need a look before anything is pinned. The edge case is ordering: the configuration must be replaced after the activity is built but before the tap. That relies on the configuration being read at deactivation time, which I should verify.

While editing the file, I replace the two assertEquals(true, …) calls with assertTrue. They cover the dialog still showing after a wrong password and isPasswordAvailable after a password is set. This needs the assertTrue import and the Configuration import.